The pulse-length adjustment view model for locks no longer builds against the current shared models and repositories. The pulse-length presets, the capabilities input used to resolve the device type, and the lock-policy update call have all changed shape, so this screen's logic is broken. It should work as before: show the lock's saved activation pulse length or the default, let the user adjust it, save it to the lock policy, and reset to the default. Nothing the user sees should change, and the rest of the app should keep building.

Today the view model keeps the last known pulse length as a Float and seeds it from `PulseLength.IO_PULSE_DEFAULT.length`. It uses that same value when loading the policy fails, when the loaded policy has no activation pulse, and when the user resets to default. It builds a `CapabilitiesInput` from `category` and `serial`, and it calls `lockPolicyRepository.updateLockPolicy` with a `policyRequest` argument. Those shared types have moved under it. The preset's `length` is probably no longer a Float, the capabilities input now names its fields `deviceType` and `serialNumber`, and the repository's parameter is now `updateLockPolicyRequest`.

I want the smallest change that keeps this file's behaviour. The ui state and the slider both work in Float, so I convert at the point of use with `toFloat()` in the field initialiser, the fallback in the policy result, the failure branch and the reset path. I leave the state type alone and do not add a Float copy of the presets. The compose screen will build its slider range from the min and max presets with the same conversion. Converting locally keeps both files consistent and leaves the preset definitions untouched. The capabilities input and the update call only need the new argument names. The values passed stay the same: the LOCK query string, the lock's serial, and the truncated `uiState.value.pulseLength.toInt()`.

The edge cases stay as they were. If the policy call succeeds but `activationPulseLength` is null, the state is not updated, so the field's initial default still applies. Saving still truncates a fractional slider value toward zero, which matches the label that shows `toInt()`. On reset, the state must still be updated before `savePulseLength` reads it. I keep that order and its comment exactly as they are.

Tests should check that the initial state's pulse length equals the default preset as a Float, and that a failed policy load shows that default. Reset should save the default. A saved 12.7 should reach the repository as 12. The capabilities input should carry the lock's serial and the LOCK device type. The screen and the other device files change alongside this for the same kind of renames, and they still need a compile check.